Particle and the other scene classes draw their random positions and emitter settings through a math helper called `f`, with one-letter methods `h` and `j`. From the calls you cannot tell that they return random values, or whether they take ints or floats. This makes the spawn and respawn logic hard to review, especially the ranges like 1000 to 10000 or 300 to 360. I want every such call in Particle, and in the sibling classes, to use the library's named random (and clamp) utilities, with behaviour and ranges unchanged.

Today Particle sets its starting x and y with `com.badlogic.gdx.math.f.h(0F, viewportWidth)` and `f.h(0F, viewportHeight)`. It picks the emitter values with `f.j(1000, 10000)`, `f.j(300, 360)` and `f.j(50, 100)`. When a particle leaves the top or bottom edge in the update path, it draws a new x with `f.h` again. From the call sites, `h` looks like the float random-range function and `j` the int one. Nothing in the names says so, and that is why I want this cleaned up.

The fix is to import `com.badlogic.gdx.math.MathUtils` and call `MathUtils.random` at each of these points. I will keep the same arguments so overload resolution is unchanged. The `0F` literals keep the float overload. The literal int pairs keep the int overload, and the emitter setters probably widen the result as before. I will not route these through `Tools.Rnd`, even though it exists. It only covers floats, and adding indirection to a hot update path gains nothing. I also want the calls to read the same way as the other files.

The same helper is used in Butterfly, Leaf, LeavesManager, Assets and Tools, and SpriteAnimation uses `f.a` for zoom and position bounds. All of these move to `MathUtils.random` or `MathUtils.clamp` in one sweep, so no file still imports `f`. The one subtle point is whether the end of the int range is included. `Tools.getRandomNegativePositive` relies on `random(0, 1)` being able to return 1. `LeavesManager` and `Assets` pass `size - 1` as the upper bound, which only makes sense if the end is included. I still need to confirm that the int `MathUtils.random` includes its end the way `f.j` did. Leaf passes `minSpeed` and `maxSpeed` through what was `j`. I should check those field types to be sure the overload it picks stays the same.

A test should check these things:
- Over many draws, `getRandomNegativePositive` returns both -1 and 1 and nothing else.
- A new Particle's x and y fall within zero and the camera viewport size.
- The emitter values land inside the 1000–10000, 300–360 and 50–100 ranges.
- When a particle crosses the top or bottom edge, its new x is back inside the viewport width.